The native ad view's event handler compares events through a `RuntimeChecks.areEqual` helper rather than Kotlin's standard runtime equality check. We want it to use the standard Kotlin intrinsics, matching the sibling classes now moving to them, so the equality helper is no longer a dependency.

In `NativeAdViewCoroutine`, a failed load reports `NATIVE_AD_MEDIUM_VIEW_VAST_ASSET_LOAD_ERROR` with the view's index. Hidden and Shown are then matched with `RuntimeChecks.areEqual` against `AdLoadEvent.Hidden.INSTANCE` and `AdLoadEvent.Shown.INSTANCE`, and they pass false or true to `onVisibilityChanged`. The same switch to `Intrinsics` is happening in the daily item loader, which also renames `ExecuteState` field reads, and in the task and dialog producers for `checkNotNullParameter`. So this file should follow, and `RuntimeChecks` can probably go once no caller uses it.

The fix is only to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual`. I'm not adding `==` on the singletons or `instanceof` checks. `Intrinsics.areEqual` is null-safe equals, so null events still fall through and are ignored, and the behaviour stays the same. Because this class extends `SuspendBlock` rather than `SuspendLambda`, it probably doesn't need the generic cleanup the coroutine lambdas are getting. A test should send Hidden, Shown, an unrelated event and null, and check that only the first two change visibility, with false and true.